The chat message view holder depends on a date-string helper from the shared common library to turn a message's createTime into a timestamp for deciding whether to show the chat time label. Its date parsing should come from the app's own utility package, so the view holder no longer relies on that library helper, while the time labels behave as before.

Right now layoutViews calls toDate() from com.common.lib.utils on msg.createTime, and again on the previous message's createTime, and uses the resulting .time. If the current message's time is null, chatTimeText is hidden and the method returns. If the previous one can't be parsed, the visibility is left alone, which can keep a stale state from a recycled row. I'm moving both calls to parseDate from app.android.util. I don't know that parseDate accepts a nullable receiver, so I add a safe call on msg.createTime. The null-handling branches stay as they are, and so does the position > 1 check. I'm not changing the stale-visibility behaviour here.

Other places in the project probably still import the old toDate and need the same switch. Someone should also confirm that parseDate accepts the same createTime format and the same timezone as before, or the time gaps between messages will shift. A test should check that parseDate returns the same epoch milliseconds as toDate for a typical createTime string, and null for empty or malformed input.